The session's prize deck field is called round2, which says nothing about what it holds. The same goes for GameConnection's errorListener and authListener, which actually carry command requests and command results. We want names that match what each field does, so tests and game code read plainly, with no change in behaviour.

GameSession keeps its PrizeDeck in a public field named round2. The deck drives double-risk cards, bonus picks and prize lines, and everything reaches it through that name: prepareDoubleRisk, the spin and bonus handlers, SlotGameBase's showWins and pickBonus, and the tests such as GamesTest, which reads board.round2.topCard().type to predict the double outcome. I am renaming the field to deck rather than adding an accessor next to it, because every caller already touches the field directly. A pure rename keeps behaviour identical.

Since the field is public, every reference has to move at once: GameSession, SlotGameBase, GamesTest and DoubleBonusTest. Alongside this, I rename PrizeDeck's private rng to prizeKinds, because it holds a set of packet kinds and is not a random source. In GameConnection, errorListener becomes requestListener and authListener becomes resultListener, and GameController's assignments follow. The existing tests should still pass unchanged apart from the new names.